The Parcelable creators in the LorneLix package, including the one that builds UserProfileChangeRequest, read their fields through a local parcel.ParcelReader helper. Its method names differ from creator to creator: readHeader, readObjectHeader and validateObjectHeader all serve as the object-header call, and readHeader also serves as the field-header call. We want every creator to use the standard Google Play services SafeParcelReader instead. Parcels should keep decoding exactly as they do now, with the same field IDs, the same defaults for missing fields, and the same constructor arguments.

Right now this creator calls ParcelReader.readHeader to get the end position of the object. It loops while the parcel's data position is below that end, reading each field header with readFieldHeader and switching on getFieldId. Fields 2 and 3 are the display name and the photo URI string, read with readString. Fields 4 and 5 are the deleteName and deletePhotoUri flags, read with readBoolean. Any other ID goes to skipUnknownField, and that includes 1. At the end it calls finishHeader and passes the raw photo URI string to the UserProfileChangeRequest constructor. The trouble is the helper's naming. In this file readHeader means the object header, but in ProviderCredentialCreator readHeader is the per-field call, and the Play Games and Facebook creators use readObjectHeader and finishObjectHeader. That makes the creators easy to misread side by side.

I'll map each call to its SafeParcelReader equivalent. readHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, and readString becomes createString. readBoolean, getFieldId and skipUnknownField keep their names, and finishHeader becomes ensureAtEnd. Nothing else in the method changes. The switch cases, the defaults, the skip of ID 1 and the constructor argument order all stay as they are. The only edit beyond the calls is the import.

The same swap has to go through every creator in the package that imports parcel.ParcelReader, so several files change together. A test should write a parcel with SafeParcelWriter using IDs 2 to 5, read it back, and check each field. It should also check that a parcel with an extra ID 1 field, or with missing fields, still decodes, with null strings and false flags. One more thing needs a look: whether anything else still depends on parcel.ParcelReader once the creators stop using it.